The QA fragment's load callback falls back to the Kotlin internal `kotlin.collections.t.a` whenever the server returns no read marks. That name is opaque and brittle. The callback should fall back to the standard, readable Kotlin empty-list call instead, matching how the rest of the codebase now handles this case.

Today, when `queryReadMarksResponse.getMarks()` is null, the callback passes `t.a` to `QAFragment.showMarks`, and `t` comes in through an import of `kotlin.collections.t`. It is unclear what `t` is as a type. It works only because `t.a` happens to be the shared empty list. Anyone reading the code has to know that, and it depends on a name that is not part of the documented Kotlin API. Other classes, such as the JSON list parser and the textbook selection screen, are moving to `kotlin.collections.CollectionsKt.emptyList()`. I'll use that same call here so the "null means empty" handling reads the same everywhere.

The behaviour should not change. A null mark list still turns into an empty list, and a non-null list is passed through as before. The page increment and the null-view check around the spinner stay as they are.

Once nothing references `t`, its import goes away. I'll write the fully qualified call inline rather than add a new import, which keeps it consistent with the sibling files.

A test should check that a response with null marks calls `showMarks` with an empty, non-null list. It should also check that a non-null list reaches `showMarks` as the same instance.